The elapsed-time labels in the notifications list ("w", "d", "h", "m", "s") are built with a stray leading plus sign in front of the number. It reads like an unintended increment or typo. The code should state plainly what it does, with the labels unchanged.

In MyNotificationsAdapter, the block that formats the age of a notification picks one unit. It uses weeks when diffDays is greater than 7, days for any other positive diffDays, and after that hours, minutes or seconds. Each branch assigns timeE from an expression that starts with a unary plus on the long elapsedTime. In Java that plus does nothing to a long. The expression still promotes to a long and then concatenates with the suffix, so the text a user sees is already right. The problem is readability: a reader can take "= +" for a botched "+=" and think timeE is meant to accumulate.

I'll drop the unary plus in all five branches and leave the branch conditions and suffixes as they are, so output stays identical. Other spots in the project probably use the same pattern and are worth a look. A test should check that a few sample timestamps still produce the same labels, such as "2w", "3d", "5h", "10m" and "30s".